Click and item-click handlers across the activities use meaningless parameter names such as arg0, paramView and arg3. This makes the dispatch logic harder to read and inconsistent between classes. The listener parameters should use the conventional Android names (v, id), with behaviour left unchanged.

In this activity's onClick, the View comes in as arg0. It is compared against man, woman and nolimit to call SexSelected, against send50 and send200 to call sendNumberSelected, and against selectCity to launch Around_SelectCityActivity through mEventManager. Nothing is wrong with the logic. The only problem is the name, which looks like a placeholder and says nothing about the value. Sibling activities use arg0 or paramView for the same callback, and one onItemClick uses arg3 where the Android signature means the row id.

I'll rename the parameter to v here and replace every reference in the body, so the comparisons and the calls to SexSelected and sendNumberSelected keep pointing at the same object. The same rename goes into the other activities' onClick methods, including the empty ones. The onItemClick in BaseHomePageActivity gets id for its last argument. A rename of a local parameter can't change overrides or callers, so no test is needed beyond a clean compile. I should still check that no field named v or id is shadowed in these classes.